The Instagram share channel still calls helpers from places where they no longer belong. The app-installed check and the prompt-level check are called through `NetworkState`, a network utility that has nothing to do with whether an app can be launched. The IO scheduler comes from the old `rx.RxSchedulers` package. The rest of the codebase is moving these helpers to their proper homes. This class should use the same utility and scheduler locations as its neighbours, so that it keeps compiling and the old references can be retired. Sharing behaviour should stay exactly as it is.

Today `InstagramShareChannel.isInstalled()` asks `NetworkState.isAppLaunchable("com.instagram.android", activity)`. The image path branches on `NetworkState.shouldShowPromptLevel2()`: when it is true, the background is blurred synchronously with radius 20, scale 0.5 and a dim overlay; otherwise the alpha-15 route is taken. The file save runs on `RxSchedulers.io()` and the result is observed on `MainThreadScheduler.mainThread()`. The problem is naming and placement. App-launch and prompt-level checks do not belong in a network state class, and `rx.RxSchedulers` sits outside the `app.rx` package, whose `app.rx.android` subpackage already holds `MainThreadScheduler`.

Sibling classes are being moved to `com.obrerel.util.AppUtils2` for these checks and to `app.rx.Schedulers` for the IO scheduler. `MessengerShareChannel` is one, along with several activities and dialogs. I'll do the same here rather than leave a one-off shim. Keeping `NetworkState` as a forwarding alias would keep the confusing name alive. Inlining the package-manager check in each channel would duplicate logic. The edit is mechanical: two imports and three call sites. I'm assuming `AppUtils2` exposes both `isAppLaunchable(String, Activity)` and `shouldShowPromptLevel2()` with the same semantics, and that `Schedulers.io()` returns a scheduler usable with `subscribeOn` on an `io.reactivex.Observable`. Both assumptions need checking before I rely on them.

Nothing about behaviour should change. The package name, blur parameters, threading and the disposable kept for `release()` all stay the same. A test should pin down that `isInstalled()` still reflects whether Instagram is launchable. It should also show that the blur path still follows the prompt-level flag, and that `saveShareImage` runs off the main thread while `sendInstagramIntent` runs on it.